The preferences helper's list and map readers are being made typed, so every caller has to say what element type it reads. The series screens, ad service, header interceptor and sport code should keep reading their stored lists and maps with correct types and build again, with no change in behaviour when nothing is stored.

This fragment reads the cached series list from SharedPreferencesManager.getList(seriesShareKey()) in three places. It then filters by clazz against AUDIO or HEADSET. Two of these reads sit inside Rx map lambdas and end with "?: emptyList()". The third is stored in a local val and wrapped with Observable.just. Once getList is generic, probably reified so it can deserialize into the right class, none of these sites gives the compiler enough to infer the element type. emptyList() does not pin it down, and the later filter on clazz needs real ProductSeries values, not loosely typed maps. I could annotate the val or the lambda's return type instead. Passing ProductSeries as the type argument at each call is more direct and reads the same everywhere.

The null fallback to an empty list stays as it is. The same fix is needed in the other callers: CommonSeriesActivity, AdvService with AdvBean, HeaderTimeInterceptor (Any is enough there, since it only checks for null), SportUtil's getMap with String and SportTraceRecordBean, and BaseData, which must pass Long to putLong. A test should check that a stored series list comes back as ProductSeries whose clazz filters correctly, and that a missing key still gives an empty list.